The playback service carries some casting noise around playback speed. The resume-playback path creates a local speed variable that is used only once. The speed-up/speed-down and explicit "speed" actions explicitly cast the float speed to double before storing it in the settings and book JSON. These casts add nothing. I want this tidied so the speed handling reads cleanly, with no change in behaviour: the same 0.5× to 3× range and 0.1 steps, the same stored values, and the same rate applied to the player.

When playback starts, the service reads the current book and computes a float from `store.speed(book)`, falling back to 1 when there is no book. It stores that in a local `speed` and then calls `player.rate(speed)`. The local is used nowhere else, so I can pass the expression straight to `player.rate`. In the action handler, both the "speed-up"/"speed-down" branch and the "speed" branch build a float `speed`, clamp or validate it, and write it with `settings.put("speed", (double) speed)` and `book.put("speed", (double) speed)`. The cast only makes explicit what the compiler already does.

The part that needs care is overload resolution on `JSONObject.put`. If the JSONObject in use has no float overload, a float argument is widened to the double overload, which is preferred over boxing to the Object overload. The stored value is then exactly what the explicit cast produced, so dropping the cast changes nothing. If a float overload exists, the value would be stored as a Float rather than a Double. That could matter for anything that reads it back, probably `store.speed` through something like optDouble. I need to confirm which JSONObject the project builds against before relying on this. Along the same lines, the importer's natural-order sort can lose its explicit `Comparator` cast, because the lambda's type is inferred from `media.sort`, and its import goes with it.

I am not touching the clamping to 0.5..3, the ±0.1 step, or the validation message "Choose 0.5× to 3×". I keep `speed` as a float so `player.rate` still receives the same value. A test should set speed through both actions, check that the value read back from settings and the book matches the pre-change value (including float-to-double artefacts such as 1.1f widening), and check that the player rate matches. It should also confirm that resuming with no book still applies a rate of 1.